The receipt printer reaches the payment gateway singleton through the short accessor `PaymentGateway.i()`. Other screens (back office navigation, settings rows, settlement) are moving to the conventional `getInstance()` form, so the printer should do the same. Otherwise it depends on an accessor the rest of the codebase is dropping. The credit-card legal text, the suggested-tip section and the "amount charged/refunded" row must all print exactly as they do today. Only the way the gateway is looked up should change.

In the receipt printer, three code paths ask the gateway singleton a question. `printCreditCardLegal` pulls `creditCardLegal()` and prints it when it is non-empty. `printSuggestedTips` checks `isPostProcessAdjustTip()` together with the merchant's tip-line and suggested-tip settings. The payment-row logic compares `gatewayTipType()` against `GatewayTipType.None` to decide whether to print the charged or refunded amount. All three go through `PaymentGateway.i()`. The back office activity, the settings section builder and the settlement activity are being moved to `PaymentGateway.getInstance()`, so this file has to follow. If `i()` is retired, this file would stop compiling.

I'm renaming the call sites only. I'm not caching the gateway in a field. Each method already reads the singleton at the moment it prints, and a cached copy could go stale if the configured gateway changes while the app runs. The conditions, string resources and row formatting stay exactly as they are. I also add an `org.greenrobot.eventbus.EventBus` import at the top. It isn't used in the lines I'm touching, so I should check whether something else in the file needs it or whether it's just clutter.

Other call sites of `i()` elsewhere in the project probably still need converting before the old accessor can go. A quick search will settle that. A test should pin down the printed output: the legal text appears only when it is non-empty, the suggested tips print only under the combined gateway and merchant conditions, and a gateway whose tip type is None gets the "Amount Charged" or "Amount Refunded" row.